The Koin definition classes that build navigation handlers and configs and register them into a qualifier's set all start with a stray `parametersOf()` call whose result nobody uses. Clean it up across these definitions so the code says only what it does and stops carrying a useless import.

In `EmailComposerNavigationEventHandlerProvider.invoke`, and in the many sibling definition classes for other features, the body opens with `parametersOf()` and throws the result away. It builds an empty `ParametersHolder` that nothing reads. The `parameters` argument Koin passes in is a separate object and is unaffected. The real work follows: the code constructs `EmailComposerNavigationEventHandler` from `scope.get<Context>()` and adds it to the set returned by `getSet`. The call is probably a leftover from a template all these classes were written from, so it is worth removing everywhere at once.

Dropping the call means the `org.koin.core.parameter.parametersOf` import is unused, so it goes too. The `ParametersHolder` import stays because it is still the type of the invoke parameter. I'm not switching to `parameters` or rewriting the set registration, since the behaviour should stay identical. No new test is needed. Existing resolution tests that check the handler appears in the qualifier's set should still pass.